In the file list of the library, the sort menu does nothing useful: picking "by time" or "by name" re-sorts with whatever setting was already held, so the choice is lost. Choosing an entry should take effect and carry over to the library's folder pages.

Right now the popup's item click listener dismisses the popup and calls mAdapter.resort with ZlkSortUtil.getSortType() and getSortDirection(). It ignores the clicked position, so both entries do the same thing and the user's pick never reaches ZlkSortUtil. The fix is to write the choice into that shared state before resorting. Position 0 maps to SORT_NAME and position 1 maps to SORT_TIME. I want ZlkSortUtil's setting, not some local flag, because the library's folder pages probably read the same type. That way a pick made here shows up the next time the library opens.

Files carry no time. This list will probably still come out by name, and I should say so in the comment. A test should open the library, open a file list from a tab and click position 1 in mPopup. It should then reopen the library and check that the dated entry sits above the undated folders. It must reset the sort type to SORT_NAME in a finally block so that other tests are not affected.